Call sites of AlertDialogConfig and of the profile coordinator navigation methods use parameter names that differ from file to file. Examples are titleRes or title, messageRes or textRes or descriptionRes, and listener or okListener or onActionClickInterface. The verification dialog in DialogCreator still uses the old names. The goal is one consistent set of named arguments across the codebase, so that the dialog and navigation APIs are predictable and easier to read and maintain.

DialogCreator.getVerificationDialog builds an AlertDialogConfig using titleRes, messageRes, positiveRes, negativeRes and a listener lambda. On the positive button it either sends the user to enter a mobile number, when no phone contact is known, or calls profileCoordinator.continueRegistration with oms and snils set to empty strings, from set to VerificationMobile, and userCode set to phone.id ?: 0. The dialog config and the coordinator are moving to uniform names: titleResource, messageResource, positiveButtonResource, negativeButtonResource and callback for the dialog, and registrationId, registrationToken, purpose and contactId for continueRegistration. Because every argument here is passed by name, this call site has to switch to the new names or it will stop compiling.

This is purely a rename of named arguments. The values and the branching stay as they are: empty strings, VerificationMobile, the phone.id fallback to 0, and the BUTTON_POSITIVE check. I keep named arguments instead of switching to positional ones, because the two empty strings would be ambiguous without names. Other callers need the same update, for example the delete dialogs and the consent dialogs. A compile check across modules is the main guard. A test could confirm that the positive click still routes to toMobileNumber or to continueRegistration with the same values.